The test that approves an adjustment under approval from its detail screen can approve too early. It only waits for the adjustment number and the approval panel, not for the adjustment's device. It should also wait until the device shows, so the approval runs against a fully loaded detail.

Right now anAdjustmentUnderApprovalIsApprovedFromItsDetail opens AdjustDetailActivity for ra003. It waits until the screen shows "TZ20261203" and baseApprovalLayout is shown, then approves. The device row, "TGZL-0003", probably comes in through a separate load from the adjustment header. So the approval panel can appear while the device is still missing. If so, the test may approve a half-loaded detail, which is a race, and it never checks that the device is displayed at all.

I add shows(detail, "TGZL-0003") to the same waitFor condition, next to the existing checks, and rename the wait message to mention the device. I prefer this to a second, separate wait because one combined condition states exactly when approval is allowed. After approval the test still waits for detail.isFinishing. Nothing else needs to change. The test now pins down that the device appears before approval.